The receipt history screen ignores the fleet's time-format preference. A fleet can be set to show times on the 24-hour clock, but a delivery that finished at 15:00 still appears in the history list with a 12-hour style time rather than "15:00". The history rows should follow the fleet's clock setting so drivers see times the way their fleet expects.

In the receipt history test setup the fleet settles drivers' earnings, and I now also mark it as using the 24-hour clock through `app.fleet.format24Hour`. The rows in `lvReceipt` probably format the completion time with a fixed pattern, so the fleet preference never reaches them. Other screens probably already read this flag, and the history adapter should format the `tvTime` text the same way. It should not use the device's locale or system 24-hour setting, because the fleet preference is what this screen has to follow. The time shown is in the booking's destination zone (`timeZoneDestination`), so formatting has to keep using that zone and only change the hour pattern.

The test completes a new delivery D3 at 2026-12-04T15:00Z with its destination zone set to UTC. Because it is the newest booking, it lands at adapter position 0. The test waits until that row's `tvOrderId` reads "#D3" and then checks that `tvTime` is exactly "Dec 4, 2026 15:00". That pins the date part, the 24-hour hour and the use of the destination zone all at once. Setting the zone to UTC keeps the expected text independent of the machine running the test.